The "Tanggal Awal" and "Tanggal Akhir" date pickers on the Gate Pembongkaran screen, and the matching date and time pickers on the other gate screens, need to open and work again with the date/time picker dialog library the app uses now. A user must be able to pick both filter dates.

Right now each date field's click listener builds a DatePickerDialog, sets its accent colour and title, and calls show with getFragmentManager(). That is the old platform FragmentManager. The picker dialog now probably extends the support-library DialogFragment, so its show() expects the support manager. The call then probably no longer matches and will not build. GatePembongkaranActivity already extends AppCompatActivity, so getSupportFragmentManager() is available. The simplest fix is to pass that and leave the dialog setup alone. I could instead wrap the pickers in a shared helper, but every gate activity repeats the same inline code, so a one-call swap keeps this change small.

I'm keeping the "DatePickerDialog" tag for both the start and end pickers. The same swap has to go into GateIn, GateOut, GateAreaTransit and GateStuffing, and into the TimePickerDialog calls in the detail activities. A test should tap each date field, confirm the dialog appears with the right title, and check that the chosen date fills in the field.